There is no way to see or delete the playlists saved on the device. Users want a playlists screen that lists each saved playlist with its track count and lets them delete one after confirming in a dialog. The channel list's status header and the album disc headers must keep rendering as they do now.

ContentBuilder2 builds two list headers from ContentLambda. The channels list passes channelsStatusText with kind 5 under the key "header". The album list passes each disc with kind 13, only when there is more than one disc, keyed through TextUtil.concat. Both are wrapped in ComposableLambdaImpl. The new delete dialog also needs ContentLambda, with kinds 0 and 1 for its title and text, and it calls them as invoke(c, 0). The list items, by contrast, need a three-argument scope/composer/changed function. Keeping both kinds of use in one byte-dispatched class probably muddles its signature.

So I am moving the two header kinds into their own ItemHeader, which implements ComposableFunction3. It keeps the same kind bytes and constructor arguments, so the call sites only change type. For kind 13 it shows "디스크 " plus the disc number, and for anything else it renders the given composable content. The local variable names stay as they are.

Tests should check three things. The channels header still shows the status text. A multi-disc album gets one header per disc, and a single-disc album gets none. The dialog shows its title and text.